DispatchedContinuation has redundant local variables and names that don't describe their contents. Examples are a null-check in getCallerFrame that returns the same value either way, a throwaway local in getContext, "newRes" for the completion state, the misspelled-looking "aldTasks" for the unconfined queue, and "_value" in takeState. This makes the resume path harder to read and review. The class should be cleaned up so the names say what they hold. Behaviour must stay exactly the same. The same kind of tidy-up is happening in neighbouring classes.

I'm looking at the resume path in DispatchedContinuation. getCallerFrame copies the continuation field into a local, checks it for null, and returns it or null. That is the same as returning the field directly. getContext reads continuation.context into a local only to return it. In resumeWith, the value built from the result is either the result itself or a CompletionState wrapping the exception, so "newRes" undersells it. I'll call it "state", since it is exactly what gets stored in value and later handed back by takeState. The queue local in the unconfined branch is named "aldTasks", which is unclear. It holds the event loop's unconfinedQueue, so I'll call it "queue". In takeState, "_value" also becomes "state".

This is a rename and simplification only. I'm not changing the dispatch decision: isDispatchNeeded still goes through dispatcher.dispatch, and the useCount threshold of 0x100000000L still enqueues. The lazy creation of the TaskQueue and the resumeMode assignments stay as they are. One edge case to keep in mind is getCallerFrame when the field is null. Returning the field directly still yields null, so callers see no difference. The declared return type StackFrame accepts a ContinuationDelegate just as before. I'll stay away from the else branch that increments the use count, beyond what the renames touch.

Nothing else has to change alongside this. The sibling classes getting similar renames are separate. A test should confirm that the dispatched, queued and direct paths still store and return the same state. Specifically, takeState should return the result on success and a CompletionState on failure, then reset value to UNDEFINED. getCallerFrame should also still return null when there is no continuation.